The new-user inform banner should hide itself 8 seconds after showInform displays it. Today that hide step goes through an unclear shared helper object rather than plain code in the view. It should be a direct, readable action that sets the banner to GONE.

Right now hideRunnable is a BindingLazyInitializer built with this and INITIAL_VALUE. But showInform does not post that field. It posts a separate BindingLazyInitializer(this, 1) through handler.postDelayed with 8000L. The name says nothing about hiding a view, and what it does with the integer is unclear from this class. Because the posted object is a fresh instance each time, any removeCallbacks(hideRunnable) elsewhere in the view would not match it. I still need to check whether such a call exists. The simplest fix is to make hideRunnable a plain Runnable that sets visibility to View.GONE, and to post that same field. I prefer this over keeping the shared helper and decoding its integer codes. The hide behaviour then lives next to the view it affects, and callers can cancel it by identity.

After this, the BindingLazyInitializer import has no use in this file. INITIAL_VALUE may also become unused, and I need to check where it is declared. Calling showInform again before the 8 s pass posts a second delayed hide. I need to see whether an earlier callback is removed first. A test should pin down three things. The banner is visible right after showInform. Advancing the looper by 8000 ms leaves it GONE. Removing hideRunnable before that point keeps it visible.